Tests outside the root test package have no way to reuse the shared test setup that mounts empty storage in the fixed sdcard folder and waits for background work. A new fragments test needs both. The helper is only visible within its own package, so that test cannot reach it. Make it usable from any test package so tests are not forced to duplicate it.

TestHost is a package-private final class. It holds the fixed SD folder and APP_DIR, a mountStorage method that sets the shadow external storage state and directory and deletes SD, and a waitFor method that idles the main looper until a condition holds or 30000 ms pass. Its other members are package-private as well, apart from the private constructor. The new SoundsTest sits in com.lanrevan.hearingaide.fragments, imports com.lanrevan.hearingaide.TestHost, and calls TestHost.mountStorage() in setUp. Under the current visibility that does not compile.

I could move the fragments test into the root package. I could also copy the helper into a second class. Both options split the setup. The comment on SD says Constants.SD_PATH is read once, so every test must use the same folder, and a copy could drift away from that. The better fix is to make the class public, along with SD, APP_DIR, mountStorage and waitFor, which tests in other packages will probably want too. The private constructor stays. The delete helper can probably stay non-public, but I still need to check whether anything outside the package uses it. SoundsTest compiling and running from its own package is enough to pin this down.